The enterprise information export fills the "access unit tax number" column with the wrong value: it repeats the selected enterprise's own tax number rather than the tax number of the access unit the enterprise is attached to. For a using unit (role 2) that reaches the platform through another enterprise, the column should show that access enterprise's number. An access unit itself has no upstream access enterprise, so its cell should be empty. People who import or audit these spreadsheets need the real access relationship, not a copy of the enterprise's own number.

In the export code in `OrgListPlugin`, the `accesstaxno` case sets the result to `baseepinfo.getString("number")`. `baseepinfo` is the enterprise base-info record behind the organisation, so that is the enterprise's own tax number. The column is meant to hold the access unit's tax number. The base-info record has an `accessepinfo` reference to the enterprise that provides access, and the value I want is that reference's `number`. I read it through the dotted path, `baseepinfo.getString("accessepinfo.number")`, which matches how the other columns read from the same record. Loading the referenced enterprise separately would be an extra query for a single field.

Edge cases follow from the data. An access unit (`enterpriserole` "1") probably has no `accessepinfo`, so the path should give nothing and the cell stays blank instead of echoing its own number. I still need to check that a dotted read through a null reference returns null or empty rather than throwing. An organisation with no enterprise at all, like ORG101 in the fixture, already exports a blank row, and it should stay blank. I also need to check that the query loading `baseepinfo` for the export includes `accessepinfo.number`; if the record is loaded with a fixed field list, that field has to be added to it.

For the test, the fixture's enterprise 901 (深圳乙公司) needs `enterpriserole` "2" and `accessepinfo` 900, so it becomes a using unit attached to 上海甲公司. The export test should select 104 along with 100 and 101, and also check column 20 alongside the org number, seller setting and role columns. The ORG100 rows should show 接入单位 with an empty access tax number. ORG101 should stay fully blank. ORG104 should show 使用单位 and 9131X. That ORG104 row is what proves the value now comes from the access enterprise and not from the enterprise itself.